Order records in the account orders list sometimes get the wrong security attached. It happens when some incoming order wrappers have no security key. Separately, applying an update can drop unrelated existing orders when their exec ids are empty. Each order should carry its own security, and only genuinely matching records should be replaced.

Right now toOrderRecords calls getSecurities on the whole wrapper list and then zips the resulting securities with that same list by position. If getSecurities yields fewer entries than there are wrappers, probably because it skips wrappers whose getSecurityKey() is null, every later security shifts onto the wrong wrapper, and zip quietly drops the tail. My fix is to filter the wrappers to those with a non-null security key first, then fetch securities for that filtered list and zip against it. That keeps the two lists aligned without reworking getSecurities itself. I still need to confirm that getSecurities returns exactly one entry per keyed wrapper, in the same order.

The merge code already refuses to match on an empty rawOrderId, but it compares rawExecId directly. Two records with empty exec ids therefore count as the same, and an update removes old records it has nothing to do with. I'll give exec ids the same isNotEmpty guard that order ids have, and update the comment to match. Tests should cover three cases: a mix of keyed and unkeyed wrappers, where each keyed wrapper must get its own security; an update with an empty exec id, which must keep the old records that also have empty exec ids; and a matching non-empty id, which must still replace the stored record.